The bus routes screen, like many others, calls action bar and RecyclerView methods by short, unclear names such as r and g0. Nobody can tell what they do. The screens should use the libraries' documented calls so the up arrow and route selection are readable and easy to check.

In onCreate setup, the screen installs the toolbar with setSupportActionBar and then calls actionBar.r(true). Judging by the surrounding code, that call is meant to show the up arrow. In onRouteSelected, recyclerView.g0(view) produces the position passed to markSelectedRoute before routeAdapter.setRoutes(routes). I am writing these as setDisplayHomeAsUpEnabled(true) and getChildAdapterPosition(view). I want the adapter position rather than the layout position because it indexes into routes. getChildAdapterPosition can return NO_POSITION for a view that is being removed, so I still need to check how markSelectedRoute handles that.

The same pattern appears in many other activities, so this belongs in a wider sweep. That sweep also covers fragment transactions and dialog builders. A test should confirm the up arrow is shown on this screen and that tapping a route marks that same index as selected.